In MainActivity, two local variables have awkward names that make the code harder to read. The formatted wake-up confirmation message is held in a variable called tmpWakeupSuccess, even though it is simply the success text shown to the user. The user-info JSON object is called datas, which is ungrammatical and doesn't match the "data" key it is read from. Rename both to clearer names. Behaviour must stay exactly the same: the same text is displayed, and the same fields are read and stored.

Right now the method that restores the last wake-up state formats successFormatString with formatDay(wakemeday) and wakemetime, keeps the result in tmpWakeupSuccess, and passes it straight to alarmModeText.setText. Nothing about that value is temporary in any meaningful sense. It is the final message, and the tmp prefix only suggests an intermediate step that does not exist. In the user-info callback, the object from jsonObject.getJSONObject("data") is called datas and is then used to read nickNm, photo, place, sex, lockSex, birthDay and dmFinish. The plural suggests a collection, which a single JSONObject is not.

I'm renaming tmpWakeupSuccess to wakeupSuccess and datas to data. Both are local variables, so every use sits inside its own method. I only have to update the references in those two blocks and nothing else in the project. I'll keep the rename mechanical. The keys passed to getString and getInt stay the same, and so do the calls to application setters and PrefsUtil.saveBirthday and saveDreamState, including the dmFinish == 0 check. Renaming the enclosing JSONObject result or jsonObject would make this a wider change than needed.

One thing needs a look before renaming datas to data. I have to be sure no field or other local named data is already visible in that callback scope, because the new local would quietly shadow it. The same check applies to wakeupSuccess against any field of that name. With no behavioural change, there is no new behaviour for a test to pin down. A successful compile, plus the existing flows still showing the success text and saving the profile fields, is enough confirmation.